Several screens load localized strings through an unclearly named helper, `com.microsoft.clarity.Z1.h.getString`, instead of the standard AndroidX API. This makes the code harder to read and maintain. String lookups should go through the recognised AndroidX API everywhere, with unchanged behaviour for users.

In `CustomerAdapter`, the edit label is built by calling `com.microsoft.clarity.Z1.h.getString(context, R.string.text_edit)`, then underlined with an `UnderlineSpan` across its full length. That code runs only when `customer_edit_access` is non-zero and the customer is not deleted. The same helper appears in several other classes, including `VendorAdapter`, `UsersFragmentResultListener`, `LedgerDateRangeFilterSheet` and some Kotlin fragments. Its name says nothing about what it does. It probably wraps the same context-based string lookup, but I should check that before swapping it.

I'll point each call at `ContextCompat.getString` and import `androidx.core.content.ContextCompat`. Where the old class was imported by its short name, that import goes. This file used the fully qualified name inline, so it only gains the import. Keeping the (context, resId) signature means each call site barely changes and the span logic is untouched. A test should confirm the edit button still shows the underlined `text_edit` text under the same guard condition.